The view binding for message_item.xml exposes its seventeen views under single-letter fields such as g, b, n, s, m and d. Nothing about those names says which view is which. Readers of MessageAdapter2 end up cross-referencing the layout ids to work out that g is the like button and m is the answer text. That makes wiring mistakes easy and reviews slow. The binding's fields should have descriptive names that follow the layout ids. Every place that uses them, including comments that mention them, should read clearly. Runtime behaviour must not change.

Today MessageItemBinding holds the root LinearLayout and seventeen public final fields. Each one is looked up in the constructor with findViewById against an R.id from message_item.xml: like_button, dislike_button, delete_button, reply_button, answer_text, flag_button, share_button, answer_name, answer_time, like_count, dislike_count, reply_name, reply_box, reply_text, best_answer, answer_avatar and answer_badge. The fields themselves are called g, b, n, s, m, e, d, k, r, h, c, p, q, o, f, l and j. That order has nothing to do with the ids. The only real mapping lives in the constructor's assignments. Even the adapter's comments have to say things like "the message text m, not on the dislike button b" to stay readable.

I plan to rename each field to the camelCase form of its layout id: likeButton, dislikeButton, answerText, bestAnswer and so on. That is the naming readers expect from view bindings. It also makes the mapping to the XML obvious without looking at the constructor. I'm keeping the declared types exactly as they are. ImageView, TextView and plain View stay where they are now, so that delete, reply, share, replyBox and bestAnswer are still typed as View. Narrowing those types would be a separate change. It would also risk a ClassCastException if the layout uses a different widget there. The findViewById calls, the ids and getRoot stay the same. Only the left-hand names change.

Because the fields are public, every consumer has to move in step. MessageAdapter2 uses them in the click and long-click listeners, in bind, and in its KDoc and inline comments. All of those move to the new names, including the comment about the row whose id matches answerKey showing bestAnswer, and the one about the "null" reply check and replyBox. The long-press wiring stays as it is: the like long-press on likeButton, and the dislike long-press on answerText. I also need to search the rest of the project for other users of MessageItemBinding, probably other adapters or fragments that inflate the same layout. Any of them still using the old single letters will fail to compile. That is good, because it makes missed spots impossible to ship.

Behaviour should be identical, so tests should pin that down rather than anything new. A test could inflate message_item and check that each named field resolves to the view with the matching id. Adapter tests could bind a FriendlyMessage and confirm the same things as before. answerTime, answerName, answerText, likeCount and dislikeCount should get the same text. Clicks on likeButton, dislikeButton, deleteButton, replyButton, flagButton, shareButton and answerName should reach the same listener methods with bindingAdapterPosition. The long presses should reach onLikeLongClick and onDislikeLongClick and return true.